Toast durations across the app are passed to DialogUtils as bare numbers like 0 and 1. That hides what each call means and couples the code to Android's internal values. Every toast call should say plainly whether it is short or long, while visible behaviour stays the same.

In MainActivity the handler's TOAST case calls DialogUtils.createToast with a literal 1, and the double-back-press hint calls it with a literal 0. These numbers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that to tell which is which. The same pattern shows up in RegistrationActivity and in LoginPresenter, where the `duration` locals in showLogin and showLoginNetwork are initialised to 1. I'm replacing each literal with the matching Toast constant and importing android.widget.Toast in each file. I'm not adding a wrapper enum or new DialogUtils overloads; the framework constants already carry the meaning, and DialogUtils still takes an int.

This is a readability change, so runtime behaviour should not change. 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and each call keeps its current duration. A test, if any, only needs to check that the back-press toast is short and the handler's message toast is long. I'll also search the project for any other createToast or createSuccessToast calls that still use bare numbers.